When EdocBuilder packs files into an eDoc 2.0 container, it opens a FileInputStream for each file and never closes it. Handles pile up for each file packed. On Windows, the source files can stay locked afterwards. Every input stream should be released once its file has been added.

Right now, the loop over edocFiles makes a FileInputStream for each eFile2. It probes the MIME type, falling back to application/octet-stream when probeContentType returns null. Then it hands the stream to edocFile.addDataObject, and nothing closes that stream afterwards. If addDataObject throws, the stream is leaked as well. Each packed file therefore costs one open descriptor until garbage collection. I am assuming addDataObject reads the content right away and does not keep the stream for a later writeTo. That is worth a quick look at the implementation, because closing early would break a lazy reader.

The fix is to open the stream in a try-with-resources around the addDataObject call only. I also move the stream's creation after the MIME probe, so that no stream is opened before a step that can throw. I considered the overload that takes a File, but keeping the stream form leaves the explicit name and MIME type unchanged. A test should pack a few files and check that they can then be deleted or renamed, or that no descriptors are left open.